The user model and a few related models have accessor names that don't match what they hold. On the profile screen for another user, the nickname comes from a "phone" getter and the avatar from a "wechat" getter. Sex is read through a "user type" getter, while the getter named for sex actually returns marital status. Birthday, signature, hometown, interests and location have the same kind of mix-up. Because of this, the screens are hard to read and easy to break. Every accessor should be named for the data it returns, consistently across all screens, with no change in what users see.

Right now OthersHomeActivity fills the other user's profile through getters whose names say something else. The header uses getPhone() for the nickname and getWechat() for the avatar. getUserType() picks the male or female age block and feeds the same-sex check against MyApplication.currentUser. The age text comes from getAgeGroup(). The zodiac sign is built from getRealName(), the signature line from getIdCard(), and the marital-status switch from getSex(). The hometown is shown as getDeviceId() plus getPushId(), interests as getHobbies(), "often" as getIntroduction(), and the city line as getConstellation() plus getMood(). The greet model's reply id comes from getGreetFlag(), and the dynamic's replacement text from getTargetName(). The code does the right thing only because each reader knows the hidden mapping.

I think the root cause is in the models themselves. Their field names were never aligned with the meaning of the values the parser stores in them. Adding comments or wrapper methods would leave the misleading names in place, and someone would still call getPhone() expecting a phone number. So I want to rename at the model level and update every caller. The values stored should stay the same, so the screens should probably render exactly as before. The analytics helper gets the same treatment: EventReporter becomes AppStateUtils, and the profile's agree button calls reportOption(3) instead of reportClick(3). The argument stays the same.

The tricky part is getSex. Today it exists and means marital status, while sex lives behind getUserType. I have to rename both in the same pass. If I don't, an interim state either fails to compile or, worse, compiles and quietly treats marital status as sex. This matters most in the same-sex guard, in the sex value saved through ImMessageHandler.saveConversationState and saveConversationMap, in the sex passed to RequestFactory.buildMatchRequest, and in the woman/man layout switch. Each of those has to end up reading the real sex value. The marital-status switch has to move to the renamed marital getter, and its null guard goes along with it.

The null handling stays as it is. The greet cache still checks for null before stringifying sex. The unboxed comparisons in the guard and the layout switch behave as they do now. A few accessors keep names I can't yet vouch for. getQq() still supplies one of the ImageDetailActivity extras, getHeight() still decides whether the VIP badge shows, and getVipLevel() still indexes stringTableTwo. Those need a separate look rather than a guess here.

The renames reach well beyond this activity. PersonalDetailsEditorActivity copies these same fields from currentUser. NearbyActivity opens chats with the nickname, checks sex in shouldSignIn, and takes the appointment's own id rather than a user id. DynamicDetailFragment2 uses the greet id and the comment's nickname and userId. The parser that populates these models also has to write into the renamed fields. Every remaining call site of the old names and of EventReporter needs the same update, or the build breaks.

For tests, I want a sample personal-home response run through ResponseParser.parsePersonalHome, with assertions that nickname, avatar, sex, age, birthday, signature, marital status, hometown province and city, interest, often, province and city each come back from the expected JSON keys. I also want the same-sex guard checked for both sexes. Finally, the conversation state saved after a greet should carry the sex value, not marital status.